The GDPR consent step only runs from a fragment. When the app starts at home, the activity itself needs the same step: fetch the consent information, then show the form if one is required. This should work without a fragment, and the form should not appear once the activity is finishing.

Right now GdprConsent.start takes a Fragment. It only uses that fragment in the success callback of requestConsentInfoUpdate, where it checks fragment.isAdded before calling loadAndShowConsentFormIfRequired on the activity. That check is the only reason a fragment is needed. The activity-level path from ScanViewModel and GdprInitCoroutine has no fragment to pass. I don't want to copy the whole request-then-show sequence for it, so I'll make the visibility check a parameter. The new overload takes an isShown lambda, and its default is !activity.isFinishing. The fragment overload becomes a one-liner that passes { fragment.isAdded }, so fragment callers behave exactly as they do now.

The check still runs only inside the async callback. That matters because the activity may finish while the request is in flight. ScanViewModel gets an initConsent(activity) that calls start() with the default. GdprInitCoroutine's constructor must call super first, and its listener type changes. A test should check that the form is skipped when isShown returns false, and that the fragment path still respects isAdded.